In the date picker, changing the month loses the chosen day. If the day is the last day of the new month, or later than that day, the picker jumps back to day 1 or to the first allowed day. It should keep the same day when the new month has it, and otherwise move to the new month's last day. When the month being entered is the starting month, the minute list should also reset to start from the start minute whenever the selected hour is the first allowed hour.

When the month wheel settles, the listener refills the day list up to x, which is probably the new month's last day. In the branch for the starting month, the list runs from startDay to x. The old day is kept as an offset only when it is strictly less than x. A day equal to the last day fails that test, and so does one beyond it, and both fall back to item 0. The other branch does the same with `x <= oldValue`, which turns the last day itself into 1. Both comparisons are off by one, and the fallback is the wrong choice. I want `oldValue <= x` to keep the offset, and anything beyond to clamp to `x - startDay`. In the other branch, oldValue becomes x only when it is greater than x. An old day before startDay still goes to item 0.

The minute reset in the starting-month branch currently looks at whether the value under the minute wheel equals startMinute. That is a poor way to tell whether the minutes need restricting. What matters is whether the selected hour is the first allowed one. The code just above has already placed the hour wheel, sometimes at item 0. So I check `hourWheel.getCurrentItem() == 0`, which probably means the start hour, and call resetMinutesFromStart in that case. I should check that item 0 really means the start hour here, and not the first hour of a full list.

Tests should cover switching between a 31-day month and a 30-day month with day 31 selected, which should land on 30. Going back from 30 to 31 should keep 30. They should also cover a day equal to the last day in both branches, a day before startDay, and the start hour at a minute other than startMinute.